In the "my notes" list, tag labels from one note show up on other notes when rows scroll and get reused. Also, a note with no summary leaves its content, favorite count and comment count empty, or showing another note's values. Each row should show only its own tags. A missing summary should display as empty content, and the rest of the row should still fill in.

In getView of MyNoteAdapter, the tag views tv_tag1 and tv_tag2 are only ever set to VISIBLE when the item has tags, and never hidden. Because holders are recycled, a row bound to a note with fewer or no tags keeps whatever visibility the previous note left. I'll reset both views to GONE before the tags check, then let the existing logic make visible only the ones this item has. That is simpler and less error-prone than adding else branches for each tag count. It covers null tags, an empty list, and a single tag, which leaves tv_tag1 hidden.

The content line calls getSummary().replaceAll directly. A null summary throws, and the surrounding catch swallows it, so favorite, comment and price never get set for that row. I'll read the summary into a local and use an empty string when it is null. Tests should bind a two-tag note, then a tagless note, to the same holder and check that both tag views are GONE. They should also check that a null-summary note still gets its favorite and comment text set.